The avatar loading in MyAchievementActivity and the refresh log call use single-letter methods like ImageLoader.b(...).a(...).b(...).d(...).a(...) and LogUtil.b. Nobody can tell which call sets the placeholder and which sets the error image. These calls should use readable, descriptive names so the code is maintainable, with no change in behaviour.

Right now the activity builds the user avatar with ImageLoader.b(this).a(avatar).b(drawable).d(drawable).a(view). The refresh handler logs "refresh" through LogUtil.b. The letters say nothing. Going by the usual builder shape, b is probably the context entry point and the first a the source. The next b and d set the placeholder and error drawables, both default_circle_small here, and the last a targets the CircleImageView. Several adapters chain the same calls, and UserInfoEditActivity does the same with DatePicker. So I plan to give the library a readable surface: with, load, placeholder, error, into. LogUtil's refresh message becomes a d-level call. I'll rename rather than wrap each site in a local helper so every caller reads the same way.

Both drawables are the same resource, so a swapped placeholder/error mapping would not show here. Call order does not matter either, since RankListAdapter sets drawables before load. The avatar line still uses !! and throws without user info, and I leave that as it is. Every other ImageLoader and LogUtil caller must be updated too or the build breaks. A test should check that the placeholder and error drawables reach the right slots and that the avatar loads into ivUserAvatar.